The forwarding method on the image-loading screen base class, sendRequest, has meaningless parameter names and Javadoc ("dh", "dl", "creature"). Anyone calling it can't tell what to pass. It should name and describe its arguments plainly: a user name, a channel id, a title and details. Its behaviour should not change.

Right now sendRequest in ImageLoadScreen takes a String, an int and two more Strings called dh, dl, id and creature. It passes them straight to AppConfig.sendRequest. The Javadoc just says "the dh value" and so on. Worse, the name id sits on a String while the real numeric id is called dl, which is misleading. I am renaming them to name, id, title and details and updating the Javadoc to match: user name, channel id, title, details. The order and types stay the same, so callers and the AppConfig call don't need touching. The method is public, but Java parameter names aren't part of the signature.

This fits the wider naming cleanup, like the tab renames in OptionsPanel. I am inferring these meanings from how the method is used, so the AppConfig side probably deserves a matching rename and a check later. There is no behaviour change for a test to pin down. Compiling the project is enough to confirm nothing broke.